The animation engine's states and its state-change callbacks are currently exposed through odd top-level types named with a dollar sign, such as AnimationEngine$State. Tests and callers need a normal way to refer to engine states, as AnimationEngine.State.IDLE and similar. Every existing test should still compile and pass.

Right now the engine's state field, getState(), and setStateChangedListener all use separately defined AnimationEngine$State and AnimationEngine$StateChangeListener types. I don't know why they are named that way. Every test imports AnimationEngine$State directly. In this audio test, the talked() helper polls for up to 1000 iterations. It waits until it has seen TALKING and then IDLE, advancing the main looper by 10 ms on each pass. The fix is to define State (IDLE, LISTENING, TALKING, INTERACTIVITY, REPLAYING) and StateChangeListener as members nested inside AnimationEngine, and to stop using the dollar-named types.

I could keep the old top-level types and only add aliases, but then two parallel enums would exist and comparisons made with == across them would not compile. So I am removing them outright. That means every place that uses them has to move over: the engine itself, SceneController and any other listener implementations (those still need checking), and each test. In this test I drop the import and write AnimationEngine.State.IDLE and AnimationEngine.State.TALKING. The loop logic stays exactly as it is. The existing talk, listen, and interactivity tests already cover this, and they should behave the same afterwards.